After a dialog from DialogHelper is closed, the static dialog field still holds it, and through it the activity it was built for. That activity cannot be garbage collected. A closed dialog should be let go, and IsDialogShowing should stay correct afterwards.

DialogHelper keeps the last created AlertDialog in a static field named dialog, built with OK and cancel buttons. IsDialogShowing returns false only while the field is null, and otherwise probably asks the dialog whether it is showing. Nothing ever clears the field, so a dismissed dialog stays referenced for the life of the process, and so does its Context, which is probably an Activity. My fix is to set an OnDismissListener right after creation that nulls the field. I'd rather do that than clear it in each button listener, because dismissal also happens on back press, on an outside touch, or from other code.

The listener checks that the closed dialog is still the one in the field. If a newer dialog has replaced it by the time the old one closes, the old callback must not wipe the new reference. Setting the listener replaces any dismiss listener callers set before. I probably need to check for callers that set their own. I should also update the comment in IsDialogShowing to say the field is null again once the dialog closes. A test should dismiss a dialog and confirm that the field is null and IsDialogShowing returns false. It should also create a second dialog before dismissing the first, and confirm that the second one is kept.